The CSDK checkout summary builds its ticket reservation with the booking type id read from the remote ferry configuration. When that value is missing or not a number, building the reservation fails. This checkout's reservation should always use booking type 1, whatever the remote configuration says.

Right now the reservation input is built from four things: a date three days out in MM/dd/yyyy, timedTicketTypeId, Integer.parseInt of getDefaultBookingTypeId() from the remote ferry config, and array1. The comment above it says the cart carries no booking type, so it uses the default route's. The trouble is that this ties the reservation to a remotely supplied string. If that string is null, empty or not numeric, parseInt throws a NumberFormatException and checkout stops. Even when it parses, a change to the remote default quietly changes what this screen reserves. I will pass booking type 1 directly and drop the comment, which no longer describes what happens. I'm choosing this over guarding the parse with a fallback because this flow should not follow the remote default at all.

Other checkouts probably still read the configured default, so I need to check them to make sure they are not meant to behave the same way. I also need to check whether app's ferry config is still used elsewhere in this activity. A test should confirm the reservation input carries booking type 1 when the remote default is missing, non-numeric, or set to some other number, and that the date and timedTicketTypeId are unchanged.